The activity keeps its inflated action bar layout in a field named customerView. The app has no "customer" concept tied to this view. The name reads like a typo for "custom view", and it misleads anyone reading or extending the toolbar setup into thinking the view relates to customer data. I want the field renamed so it says what it holds: the custom view set on the support action bar. Every reference to it should be updated. Behaviour must stay exactly the same: same layout, same toolbar insets, same title and button lookups, same click handlers.

In onCreate, MyActivity inflates R.layout.action_bar into the private field customerView. It installs that view on the support action bar with MATCH_PARENT layout params and enables custom display. It then casts the view's parent to Toolbar and zeroes its content insets. After that it looks up titleCenter, titleCenter2, titleLeft, ivBack, ivMenuLeft, btnMenu and btnNotification through that same view. The field name is the only problem. It reads as "customer", but everything around it is about a custom action bar view, so the name misleads readers.

I'm renaming the field to customView and updating each use: the inflate call, setCustomView, getParent, and every findViewById call. One could instead turn it into a local, because these lines only use it inside this setup block. But it is a field, and code outside the lines I'm touching may read it. Keeping it a private field limits the change to a pure rename with no risk of changing behaviour. Since the field is private, other classes can't reference it directly. I still need to search the rest of this class for any remaining customerView uses, or it won't compile. No other files are changing alongside this one, and since the field is private, none of them can carry a customerView reference.

The rename should leave behaviour unchanged, including the fragile parts noted in the existing comments. getSupportActionBar() still returns null under a theme without an action bar, and this setup then throws. The Toolbar cast still assumes the custom view's direct parent is the Toolbar. Those are separate concerns, and I'm not widening this change to cover them.

For testing, the compiler does most of the work: any missed reference fails the build. A light instrumentation or Robolectric check that launches the activity would pin down the rest. It should confirm the toolbar's content insets are zero and that the titles and buttons resolve to non-null views. Tapping ivBack, btnMenu and btnNotification should behave as they did before the rename.